ImageItem in the release utilities decodes its picture with its own copy of the power-of-two downsampling loop, which duplicates ImageUtils.getSmallPic except for the size limit. We want one shared downsampling routine so the logic cannot drift between the two places, and so callers can choose their own maximum side.

Right now getSmallPic reads the bounds with inJustDecodeBounds, doubles sampleSize while the longer side divided by it exceeds SMALL_PIC_SIZE, then decodes for real. ImageItem.getBitmap does the same steps inline against its own MAX_SIDE. The two copies differ only in the limit, so the obvious fix is to make the limit a parameter. I keep the existing one-argument getSmallPic and have it delegate with SMALL_PIC_SIZE, so current callers behave exactly as before. I add an overload that takes maxSide, and ImageItem calls it with MAX_SIDE, which lets it drop its BitmapFactory import.

The loop condition stays a strict "greater than", so an image whose longer side already equals maxSide keeps sampleSize 1. If the file can't be read, the bounds pass probably leaves the dimensions at zero or below, so the loop never runs and the final decode returns null, as before. A test should check both overloads. For a known image size it should confirm the chosen sample size puts the longer side at or under the limit, and check the case exactly at the limit.